The app's OkHttp client always calls whatever host each request was built with, so there is no way to point it at a different server, such as a staging or local one, without changing code. A `server.url` setting (scheme://host:port), read on every request, should redirect all calls there while keeping path and query.

Today BaseApplication builds an OkHttpClient.Builder, adds the logging interceptor, and sets timeouts. Every request goes to whatever URL the caller built, so moving the whole app to another backend means touching each place that builds a URL. The simplest single choke point is the shared client itself. I'll add an application interceptor ahead of the logging one. It reads the system property `server.url` on each call, not once at startup, so the setting can change at runtime. It parses the value with HttpUrl.parse and rewrites only scheme, host and port, leaving path and query as they are.

When the property is unset, or fails to parse so that parse returns null, the request passes through unchanged. That covers a malformed value without crashing. Because this interceptor is registered first, the logger probably sees the rewritten URL. Tests should pin down three things: requests keep their path and query after the rewrite, an absent property leaves the URL untouched, and an unparsable value also leaves it untouched.